The composition-local holders (RegistryLocals, PrimaryLocals, SecondaryLocals, DefaultLocals) no longer expose their LOCAL fields as the custom runtime.StaticLocal type. They now use Compose's own ProvidableCompositionLocal. IndexedInvoker still declares locals of the old type when it reads these fields, so it no longer compiles against the updated holders. It should work with the Compose type again while keeping its current behaviour.

IndexedInvoker is a Function0 that switches on an index. In cases 9, 10, 11 and 22 it reads a static LOCAL field from RegistryLocals, PrimaryLocals, SecondaryLocals and DefaultLocals. The comments say the point is only to force class initialization, and the value is thrown away. Cases 9, 10 and 11 return null, and case 22 returns PrimaryDefault.INSTANCE. Each read is stored in a local typed as runtime.StaticLocal, and that class is imported. Since the holders now declare LOCAL as ProvidableCompositionLocal, these assignments are type mismatches. The fix is to change the local variable types and swap the import for androidx.compose.runtime.ProvidableCompositionLocal. CompositionLocal is already imported and is a supertype, so I could widen to that instead. Matching the declared field type keeps the reads exact and makes the intent clearer, so I'll use ProvidableCompositionLocal.

Nothing else in the switch should change. The return values and the always-throwing case 12 stay as they are. I still need to check other users of StaticLocal across the project, and whether the runtime.StaticLocal class can be deleted. A test should call the invoker with indices 9, 10, 11 and 22 and assert the same returns as before, null for the first three and PrimaryDefault.INSTANCE for 22. It should also confirm that each holder's class gets initialized as a side effect.